A hosted application with an active version should say so when asked whether it has an active version ID. Today, code that checks this through the general application type probably gets a wrong answer for binary-backed applications such as hosted ones. Callers need a reliable yes or no without comparing getActiveVersionId() against null themselves.

ApplicationWithBinary declares the abstract getActiveVersionId() and setActiveVersionId(), but it does not override hasActiveVersionId() from Application. Generic callers therefore probably fall through to the base behaviour and get an answer that ignores the stored version ID. The fix belongs in ApplicationWithBinary, with hasActiveVersionId() returning getActiveVersionId() != null. Every binary-backed subclass then inherits it, and HostedApplication and its siblings need no copies of the same line. Empty strings count as present; only null means absent.

In HostedApplicationTest, the fully populated app should report true. A copy made without a version should report false, and that case should go through the new query rather than a raw null check. I also want the test to confirm that JSONBase serialization of the app still carries "id":"12". A new has-style accessor should not disturb the JSON shape, though I should still check how svenson treats such methods.